The background-sync test in MailSyncTest defines its own fake device content provider with a single contact ("Bob"), one phone number, one email and one SMS. This duplicates the device fake already used by SmsContactsTest, and the two can drift apart. The background sync should instead be checked against the same richer device data as the SMS/contacts tests, so it covers several contacts and messages rather than a one-row case. The test's expectations and the inbox sender's address should be brought in line with that shared data, and the duplicate should go.

Right now `backgroundSyncImportsContactsSmsAndMailAndSchedulesNextRun` registers a nested `DeviceProvider` for both the "sms" and "com.android.contacts" authorities. Its `query` builds a `MatrixCursor` from the caller's projection and returns exactly one row. For the sms authority that row is a message from "5550001" saying "Hi". For a path ending in "contacts" it is contact 7, "Bob". For other paths it is either "bob@example.com" (when the path ends in "emails") or "5550001". The test then expects one contact named "Bob", two contact details, one SMS tied to Bob, a mail with subject "news" from bob@example.com, and one contact–mail link. Every path has a single row, so the sync's handling of several contacts, numbers and messages is never exercised here.

The underlying issue is duplication. SmsContactsTest already has its own `DeviceProvider`, and a second hand-written copy in this file is a stub that only fits this one test and will quietly diverge whenever the device fixture changes. I would rather register `SmsContactsTest.DeviceProvider` for both authorities and delete the local class with its `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports, which nothing else in this file uses. I could instead move the fake into `TestSupport`, which both tests already seem close to. But pointing at the existing nested class is the smaller step, and it still leaves one definition. I still need to confirm that class is public and static, so Robolectric can instantiate it.

With the shared provider in place the expectations have to follow its data. From the figures the test will assert, the fixture should produce three contacts, with "Ann Smith" first by `findAll()` order, three contact details in total, and three SMS rows, with the first one linked to Ann Smith. I will check these numbers against the provider's actual rows rather than take them on trust, because three details for three contacts is a tight count. It suggests the email-detail path may not add a row per contact the way the old stub did.

The inbox message has to come from an address the shared fixture knows. Otherwise the contact–mail link assertion would fail for the wrong reason. So the sender becomes "ann@example.com" while subject "news" and the date stay the same, and `ContactMailDao_`'s count is still asserted to be 1. That assumes the shared provider gives Ann that email and no other contact shares it, which I also need to verify. The service-start check, the alarm scheduling assertions and the pull-to-refresh test further down are unaffected.

What the test should pin down after this is that one background run imports every contact and SMS the device exposes, not just a single row. It should also check that ordering and contact attribution hold: the first contact and the first SMS both resolve to Ann Smith. Mail from a known contact's address must still produce exactly one link, and the next run must still be scheduled.